In the logger package, createLoggingPositionID looks up the UTF-8 charset by its string name. That forces a catch for an encoding error that cannot happen on any Java platform. I want the ID computed the same way but without that dead handling, so the method is simpler to read and maintain.

Right now createLoggingPositionID joins className, ".", methodName, ":" and codeLine into one string. It encodes that string with getBytes("UTF-8") and hashes the bytes with MessageDigest.getInstance("SHA"). The named-charset overload throws the checked java.io.UnsupportedEncodingException. That forces a second catch block that wraps the exception in IllegalStateException, but the Java platform always supports UTF-8, so this branch can never run. If I pass StandardCharsets.UTF_8 instead, the overload no longer throws a checked exception, and the extra catch can go.

The NoSuchAlgorithmException catch has to stay, since the "SHA" lookup still goes through a name. The encoding is the same UTF-8 as before, so the digest bytes do not change. IDs that are already stored, such as LoggingPositionID values in a database, stay valid. A test should fix a known class, method and line and check that the returned bytes do not change, so any drift in the hashed string or the charset is caught.